The date format constants are named by number (DATE_FORMAT_1, DATE_FORMAT_3, DATE_FORMAT_7, DATE_FORMAT_12). Nobody can tell which pattern a call site uses without looking up the constant. This makes it easy to pick the wrong one when storing or showing dates in the custom treatment task screens and elsewhere. The constants should have names that say what they produce, and behaviour must not change.

In the add-custom-task screen, the date field starts out as today, formatted with DATE_FORMAT_7. The same constant parses that text back when the date picker opens. The feed entry is dated with DATE_FORMAT_1. The update screen follows the same split. It stores thingsRepeat.start in DATE_FORMAT_1, shows it in DATE_FORMAT_7, and reads it back with DATE_FORMAT_7. That round trip only works if the display and parse formats match, and bare numbers give no hint of that. I'll rename them by meaning: DATE_FORMAT_YYYYMMDD for storage, DATE_FORMAT_DATE_CN for the Chinese display date, DATE_FORMAT_YYYY_MM_DD for the dashed form (formerly DATE_FORMAT_3) and DATE_FORMAT_MONTH_DAY_CN (formerly DATE_FORMAT_12). The dashed form's name fits how the seed-time screen checks for "-".

I'm renaming rather than adding aliases next to the old names. With aliases, both names would keep being used. I'll keep the patterns the same, so any stored strings still parse. The update screen uses DateConfig and other screens use AppConstants, so I need to check both declarations and every caller across the project, and fix comments that mention the old names. In the same sweep, the result screen moves from SYMPTOM_ID_MAP to TEST_RESULT_HEADER_MAP. I should check that the new map has a key for every tizhiCode, because a missing key unboxes null and throws. A test should pin down that formatting with DATE_FORMAT_DATE_CN and parsing it back gives the same year, month and day. It should do the same for a DATE_FORMAT_YYYYMMDD round trip.